The clear-codes launch path no longer compiles against the reshaped scanner helpers. Analytics tracking is now called on the Mixpanel instance, error logging is now called on the pull-error state, and the sensor connection call can now return null. The clear-codes flow must keep its current behaviour: track the start, show Connecting, log and surface errors, and close the interface. It must also match the pull and demo paths so the module builds again.

Right now `clearCodesLaunch`, an extension on `OmniScannerViewModel`, calls `trackStartedClearCodes(mixpanel, codesClearMode)`. In both the error-result branch and the catch block it calls `logClearCodesError(pullErrorState, message, codesClearMode)`. It also treats `scanClient.attemptSensorConnection(localSensor)` as returning a non-null `DiagnosticInterface`. The helpers have moved under it. The main pull code now uses `mixpanel.trackStartedAPull()` and `mixpanel.trackFailedPull(...)`. The resolve-and-scan path uses `errorPullState.logError(...)` inside the model's scope, and it asserts non-null on the connection result. This file still uses the old calling forms, so it breaks.

I will follow the same pattern as those siblings instead of adding local wrapper shims that keep the old signatures. Mixing both styles would leave two ways to call the same tracking and logging code. Because this function is already an extension on the view model, the receiver-style `pullErrorState.logClearCodesError(...)` should resolve without a `with(...)` block. The fallback text "Unknown clear codes error" and the `codesClearMode` argument stay the same in both places.

I assert non-null on the connection result because the other two connection sites already do that. If the connection comes back null, the NullPointerException lands in the existing catch block and becomes a `PullError`. How `PullErrorReason.fromPullException` classifies that exception still needs a look, because the reason decides whether a prompt event is also emitted.

A test should check three things. Starting the flow records the clear-codes start event with the given mode. An error result logs the error, closes the interface, and sets the error state. A failed connection ends in `PullError` for `localSensor`.